The user profile's shared-media pager should have separate tabs for photos and for videos. Today its first tab is a mixed media page, followed by voice and GIF tabs. A user looking for a particular photo or video in a contact's profile has to scroll through everything mixed together. The profile's tabs should be video, photo, documents, music, audio and links, and each tab should list only its own kind of item.

Right now the pager content in UserProfileActivity builds six SharedMediaLayout pages, in order MEDIA, VOICE, DOCUMENTS, MUSIC, GIFS and LINKS, and adds them to pages. MEDIA mixes photos and videos. The fix is to swap the page types rather than add new pages. The first slot becomes VIDEO. It keeps the sharedMediaLayout variable name, since code further down probably refers to it. VOICE becomes PHOTO and GIFS becomes AUDIO. Documents, music and links keep their positions. I'm assuming SharedMediaType already has VIDEO, PHOTO and AUDIO values and that SharedMediaLayout filters by them. That needs a look, along with the tab titles, which are probably derived from the type. The loop over pages that follows should keep working unchanged because the count stays at six.

Because the first slot is now video, anything that treated the first page as "media" needs checking. The profile test used to find the first SharedMediaLayout and count its items. That no longer proves the split, so the test should send two captioned photos and one video from Ann to Bob. It should then check that the tab labelled "Media photo" shows both beach captions but not "surf", and that the "Media video" tab shows "surf" but no beach caption. That pins down both the filtering and the tab labels.